The danmaku flag in the custom player control view is called `danmakuInitialized`. The name is misleading: it is reset to false right after `initDanmaku` has set up the view, so it reads as "not initialized" when the view does exist. Rename it so it says what the flag actually tracks, and update every place that reads or writes it.

In `initDanmaku`, the code looks up the `DanmakuView`, sets `danmakuInitialized` to false and hands the view and an `ActionCallback` to `danmakuHelper.q`. So when the flag is false, the view has been set up but the danmaku is not yet ready. The flag is probably set to true later, from that callback, once the danmaku engine reports it is ready. "Initialized" suggests the view setup itself, which has already happened at that point, so the name misleads anyone reading the playback or seek logic. `danmakuPrepared` matches the prepare-then-ready lifecycle.

This is only a rename. The field is declared in this class with a false default, and `initDanmaku` resets it to false. It is public, so every reader and writer needs updating, including the callback class and any other files. I still need to search for all uses. Behaviour should not change, so no new test is needed. Existing tests that touch danmaku readiness should still pass and compile.